ClockActivity has a lot of tiny clock accessors, such as timestampText, nowTimestamp, clockText, formatTimestamp, timeString, nowMillis, currentDate, nowDate, freshDate, dateNow, systemDate and makeDate. Each one stores its result in a throwaway local variable and then returns that variable. This adds noise to a class that is already crowded, and it makes the near-duplicates harder to scan and compare. Trim these bodies so each one returns its value directly. The same cleanup is wanted in the sibling helper and activity classes. No caller should see any change in behaviour.

In ClockActivity, each small accessor makes one call and holds the result in a local before returning it. The string accessors either call String.valueOf(System.currentTimeMillis()) directly, or read the millis into a long first and convert that. nowMillis returns the raw millis through a local. The Date accessors build a new Date into a local and return it. None of these locals is used anywhere else. They serve no purpose: there is no logging, no reuse and no breakpoint hook.

Inlining the expression into the return statement keeps the evaluation order and the values exactly the same. Each call still reads the clock once, and each Date call still hands back a new mutable instance, so the Javadoc notes remain true. That covers formatTimestamp being described as the same raw millisecond digits as timestampText, and nowMillis warning that it can go negative. I considered going further and merging the duplicate accessors into one shared method. I am not doing that here, because the names are called from elsewhere and may be used by reflection or tests. Collapsing them is a separate decision, and this change should stay purely local to each body. The Date import is still needed, since the return types use it.

The same mechanical edit applies to NoiseHelper, NoiseUtil, PulseActivity, TimingReport and probably a few other classes. I will do them together so the style stays consistent. Tests only need to pin down that nothing changed. The string accessors should produce decimal digits that parse back to a value inside the window read around the call. The Date accessors should return distinct instances on consecutive calls. nowMillis should stay within the bracketing System.currentTimeMillis() reads.